When the date-time picker opens from the web page, times in the afternoon or evening come up with the wrong hour. For example, 3 PM shows as 3. The picker should start on the actual 24-hour time so that users do not silently pick a time twelve hours off.

In JavascriptInterface, two branches fill a Calendar and read year, month, day, hour and minute from it. Both then set wheelMain.hasSelectTime and call wheelMain.initDateTimePicker with those values. The hour is read with Calendar.HOUR, which is the 12-hour field and gives 0–11. With no AM/PM value passed alongside it, any PM time collapses to its morning counterpart, so 15:30 becomes 3:30. The picker's hour wheel probably expects 0–23. That is worth confirming in WheelMain, along with how it formats the result it hands back.

The fix is to read Calendar.HOUR_OF_DAY in both branches. The other option would be to also read AM_PM and rebuild the hour, but that is pointless when the 24-hour field already exists. Midnight and noon are the edge cases: HOUR_OF_DAY gives 0 and 12, where HOUR gives 0 for both. A test should open the picker with an afternoon time, such as 15:30, and check that it starts at hour 15. It should also check midnight and noon separately.